The agent home screen's "new valuations" fragment is written against method names that mean nothing: the lifecycle overrides are L(), a(...), b(...), c(...), and the calls into EventBus, ButterKnife, Google Maps and the fragment APIs are single letters. Nobody can tell what the fragment does on create, destroy or map-ready, and it probably does not build against the libraries it imports. I want it to use the real, readable names of the framework and library APIs so it compiles, its lifecycle callbacks fire, and it can be maintained. Behaviour should not change. Sibling fragments need the same cleanup.

Today HomeNewFragment overrides methods named L(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle) and a(GoogleMap). From their bodies it is clear what each one is meant to be. L() unregisters from the event bus before calling super. The three-argument a() inflates the layout and binds views. c() registers with the bus and reads the "PropertyList" argument. b() sets up the map fragment. a(GoogleMap) stores the map, turns off three UI settings and draws markers. Inside these, every call is cryptic too: EventBus.c().b(this), ButterKnife.a(this, rootView), g(), i(), h().a(), options.a(...), googleMap.b(...). Why the names look like this is unclear. The problem is that they do not match the public API of the support Fragment, EventBus, ButterKnife or the Maps SDK. So the @Override annotations probably fail, and even if the class built, the framework would never call onCreate or onMapReady through names like these.

The fix is to give every one of these its real name. The overrides become onDestroy, onCreateView, onActivityCreated, onCreate and onMapReady. Bus calls become EventBus.getDefault().register and unregister. View binding becomes ButterKnife.bind. Argument and context access become setArguments, getArguments and getContext, and a(intent) becomes startActivity. Child transactions become getChildFragmentManager().beginTransaction() with hide, show and commit, and getMapAsync replaces the map callback call. On the map, the calls become clear, addMarker, title, position, icon, BitmapDescriptorFactory.fromResource, animateCamera with CameraUpdateFactory.newLatLngZoom, and getUiSettings with setCompassEnabled, setZoomControlsEnabled and setMapToolbarEnabled. The map view id should be R.id.map. I have to pick each mapping from context, because one-letter names are overloaded: options.a() appears three times for title, position and icon, and transaction.a() means both hide and commit depending on its argument.

I could wrap these calls in local helpers or add a thin adapter layer, but that adds indirection around standard APIs. Using the library names directly is what every other Android reader expects, and it keeps the fragment identical in structure. The logic itself must not move. Markers are still drawn backwards so index 0 gets the yellow marker and the camera update at zoom 16.0F. The map fragment is still hidden until data exists and shown with the callback registered in setupPropertyRecycler. It is still hidden again when the list is empty.

There are some edge cases to keep in mind. Registration still happens in onCreate and unregistration in onDestroy, so the pairing stays balanced. getArguments() is read in onCreate exactly as g() was, so a fragment built without newInstance behaves as before. The null "PropertyList" case still sends setup down the request path the comment describes. getContext() replaces i() in Toasts, intents and the service start. The Toasts run from event handlers, so nothing new is introduced there.

The same cleanup is needed in HomeValuedFragment, AddPropertyBasicsAddressFragment and AddPropertyUploadsFragment, and probably in further fragments. Some of them carry comments that still say the argument key is "read back in c()". Those comments probably need a look once c() is gone.

A test should pin down that the fragment registers with EventBus when it is created and unregisters when it is destroyed. It should check that onMapReady disables the compass, zoom controls and map toolbar. It should check that with several properties, only the first gets the yellow icon and the camera animation, and that an empty list leaves the map fragment hidden and the no-requests texts visible. Tapping a row should start the property profile activity for the Property in the view's tag.